When the tracked network is lost, the network manager reports the device offline right away. That can happen even though another network, such as Wi‑Fi or mobile data, is still active. The reported state and type should match whatever network is actually active after a loss, not just assume there is no connection.

Today onLost only acts when the lost network equals mCurNetwork. In that case it clears mCurNetwork, sets mCurNetworkType to NETWORK_NO and calls postStatus(false). If the device is moving between networks, for example when Wi‑Fi drops while cellular is already up, the last recorded network going away does not mean the device is offline. We still broadcast "disconnected" and keep NETWORK_NO until some later callback corrects it.

I want every loss to recompute the state from what is really active. I'll keep clearing mCurNetwork when it matches, but drop the forced offline status. Instead I'll schedule parseAvailableNetworkType() on the main thread with ResourceHelper.runOnUIThreadDelayed after 500 ms. The delay is there because the system's view of the active network probably hasn't settled at the moment onLost fires. Running it on the UI thread keeps the status posting on the same thread as the other paths. I still need to check that parseAvailableNetworkType posts false and sets NETWORK_NO when nothing is active, so a true disconnect is still reported. A test should cover two cases: losing one of two networks leaves the state online with the right type, and losing the only network reports offline after the delay.